The build fails because view-binding classes and adapters look up child view ids through `R.ViewIds`, which the generated resource class does not provide; view ids live under `R.id`. These references need to resolve so the project compiles and the bindings find their views again.

The `bind` method of `ViewFilterLayoutBinding` sets `id` to each child's resource id before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a child is null. That way the error can report the resource name. Right now those ids come from `R.ViewIds.ll_category`, `R.ViewIds.tv_filter_title` and `R.ViewIds.tv_sort_title`. Android puts view ids in the `R.id` nested class, so these references probably don't compile. The same pattern appears in many other bindings, in view holders using `$(...)`, and in `AboutUsAdapter.findViewById`.

I'll switch each reference to `R.id.<name>` and keep the names unchanged. That leaves the lookup order and the missing-id reporting as they are. I won't add a `ViewIds` alias, because that would paper over a naming mistake. Every file that uses `R.ViewIds` needs a search, not just the ones I already know about. To test, inflate each layout and check that `bind` succeeds. Also remove one child and confirm the exception names that child's id.